The featured fragment no longer matches the APIs it depends on. The pick-detection helper is now called on the activity itself, and the adapter's card license state is a plain method, not a property. The fragment must compile and behave as before.

Right now `initPickData` passes the activity into `isFromPick(activity)`. The refresh path reads `mMultiTypeAdapter?.cardLincenseState` as a property. `MultiTypeAdapter` now declares `fun getCardLincenseState()` in Kotlin, and Kotlin does not give property syntax to getters declared in Kotlin, so that read breaks. The fix is to call the method. Renaming the adapter function to a property would ripple into more callers, so I won't. The pick helper is now an extension on the activity, so that call site changes to receiver form too.

One edge case is that `activity` can be null. I need to confirm the extension accepts a nullable receiver and returns false for null. The inner `activity != null` check stays either way. When the adapter is null, `?.` together with `== true` still gives false, so `isFeaturedDataEmpty` gets the same input as before. Tests should pin that picking still creates `mPickViewModel`, and that the empty-data check treats a missing adapter as license state false.